The permission, analytics and account helpers that the feedback screen relies on are being reorganised, and the screen still calls them by their old names and shapes. It needs to follow the new helper surface without changing what users see. If the GET_ACCOUNTS permission is already held, email suggestions load straight away. If it is not, the user gets the rationale and request flow, and the screen reacts to the answer for request code 200. When feedback is sent, the analytics manager still receives the name and email. Until this is done, the feedback screen is out of step with the shared helpers.

FeedbackController does three things that lean on shared helpers. When it sets up email suggestions, it calls PermissionUtils.requestPermissionIfNeeded with a PermissionGrantedAction, which loads suggestions directly, and a PermissionFlowAction for request code 200 and GET_ACCOUNTS. That flow subscribes to permissionResults before it asks, then calls requestWithRationaleIfNeeded with ShowPermissionRationaleAction and RequestPermissionAction. The feedback-sent callback calls trackFeedbackSent(name, email) on the analytics manager. LoadEmailSuggestionsAction reads getAccounts() from the user data controller on Schedulers.io, observes on the main thread, collects into a list and adds the subscription to the composite set.

The helpers are being renamed and reshaped alongside other callers. The snapshot controller, for example, moves from observeResults and requestPermission to permissionResults and requestPermissions. In this file the check that takes a granted action becomes checkPermission. The rationale-or-request step takes over the name requestPermissionIfNeeded. The analytics call becomes setUserProperty(name, email). The account stream becomes getAccounts2. Because requestPermissionIfNeeded now means something different, the two permission calls have to change together. Otherwise the first call would bind to the rationale variant and skip the granted path. I still need to check that the snapshot controller's use of requestPermissionIfNeeded fits the new meaning too.

I am only renaming the calls and keeping everything around them. The obvious alternative is to keep thin wrappers under the old names. That would leave two names per helper and make the requestPermissionIfNeeded clash ambiguous, so I am not doing it. The request code 200 stays, and the comment tying it to the filter in PermissionFlowAction stays true. The result subscription is still made before the request so a fast answer is not missed, and it still stays out of the composite set. The suggestions subscription still joins the composite set, so detach cancels it. I should check that getAccounts2 emits the same element type that EmailSuggestionsCallback expects after toList. I also want to confirm that setUserProperty really records the sent feedback and is not only a profile update, because the call site assumes that.

Tests should cover the following. With GET_ACCOUNTS granted, suggestions load without a request. With it missing, the flow shows the rationale or requests with code 200, and it ignores results for other codes. Sending feedback passes the name and email to the analytics manager. Detaching cancels the suggestions subscription.